The helicopter behaves inconsistently in three places. A helicopter at exactly zero health is drawn as a wreck but not treated as dead. Bonus points can stop draining if the move counter runs past 25. The sprite picks the wrong diagonal frame for one direction range. These should all be fixed so the game agrees with itself.

Right now isDead returns true only for health below 0. The comment next to it admits that draw already treats 0 as wrecked, so a helicopter with zero health shows as destroyed but still counts as alive for the game logic. Changing the check to health <= 0 brings the two into line. I should look at the callers of isDead, and at any code that subtracts health, to check nothing relies on zero meaning alive.

The bonus drain checks moveTick == 25. If moveTick ever passes 25 without being reset, bonus would never drop again. Using >= 25 makes the drain recover in that case, and the reset to 0 stays as it is. In the direction-to-state mapping, the -dx < dy comparison picks state 4 for the wrong side of the diagonal, so I flip it to -dx > dy. Tests should check that health 0 counts as dead, that bonus keeps draining with moveTick above 25, and the sprite state on either side of the diagonal.